The gold New Year activity page has several robustness problems. Tapping the in-page "publish goods" button while logged out can crash. Pressing back can crash when the title history runs out. After a load error, the WebView stays visible over the fallback view. Link navigation should be handled by the app's own loading, not left to the WebView's default. All of these should behave gracefully.

Today the error callback stops loading, clears the WebView and calls addView(), but leaves the WebView visible, so it probably sits on top of whatever addView() puts in place. I hide it with View.GONE. Whether anything shows it again on a later successful load still needs a look. In shouldOverrideUrlLoading I already record the url in loadHistoryUrls and call view.loadUrl(url) myself. Returning false then also lets the WebView load the same url itself. Returning true tells it the app has handled the navigation.

publishGoods() calls AccountHelper.getUser() and dereferences the result right away. When no one is logged in that result is probably null, so I add a null check that falls into the same toast branch. On back, after goBack() the code removes the last entry of titles and reads the new last one. With one or zero entries that throws, so I only pop and set the title when titles.size() is greater than 1. A test should pin down a logged-out tap on publish and a back press that reaches the first page.